The organizer's sign-up detail screen in the fun-play management flow no longer matches the current list-adapter library or the renamed layout ids, so it does not build or behave as it should. Tapping the call icon on a signed-up member's row should open that member's phone sheet. Long-pressing the top area should still gate editing on whether anyone has signed up. The member and step lists should keep refreshing when the screen reloads. Organizers rely on this screen to contact participants and manage the event.

The activity gives each adapter its backing list by assigning `mTeamListAdapter.data = mGroupUserListData` and `mStepListAdapter.data = mStepTimeListData`. The comments depend on the adapter holding those exact instances, because later clear/add/removeAt calls followed by notifyDataSetChanged are the only refresh. With the adapter API now in use, the matching call is `setNewInstance`. It also keeps the same list reference, which matters: a copy would quietly break the in-place refresh. Sibling screens such as the common sign-in detail and match detail are moving the same way, so I follow that pattern here rather than rebuilding the lists on every load.

The member row's child-click handler checks `R.id.mSivAdvice`, but the row's call button is now `mIvCall`. As written, taps never match. The throttle also receives `findViewById<TextView>(R.id.mTvAdvisory)`, which is an activity-level lookup rather than the tapped view. If that id is absent here, it probably yields null, and the non-null `onClick(v: View)` override would fail. `ClickHelper.onlyFirstIgnoreView` throttles across all views anyway. Passing the `view` the listener supplies is correct and removes the lookup. The long-press target is renamed from `topView` to `top_view` through a synthetic import from `item_home_more_fun_play`. I still need to confirm that this id actually exists in this activity's inflated layout, because synthetic access resolves against the activity's view tree.

A test should cover four things. A tap on the call icon shows the sheet for that position's `signPhone`. A null or empty phone shows nothing. A second tap within the throttle interval is ignored. Long-pressing the top view is blocked while `mGroupUserListData` is non-empty. It should also confirm that removing a member updates the list on screen.